Java call sites log through the logger's companion object, as in AppLogger.Companion.log, and they do so inconsistently. The logging calls in this map activity should use plain static calls on AppLogger, matching the rest of the codebase. That keeps call sites uniform and readable.

In this activity, the map-loading path logs pointList and onSaveInstanceState logs a marker message. Both go through AppLogger.Companion.log, which is the Kotlin companion style of access. Other classes are moving to direct static calls: AppLogger.log, AppLogger.info, AppLogger.debug and AppLogger.error. One of them already used AppLogger.instance, so the codebase has three different ways of reaching the same logger. The logger probably exposes static entry points now, perhaps through JvmStatic. I still need to confirm that log exists as a static method before dropping Companion here.

Only the two calls change. The message text stays exactly as it is, including the literal "$mOriginList". In Java that is just part of the string, not a template, and cleaning it up is out of scope for this change. Everything else in the file stays untouched: the camera bounds, the Kalman filtering and the mapView lifecycle calls. There is no behaviour to test beyond the file compiling and both messages still appearing in the log.